The model class for image folders in the "other albums" list is named AlbumInfo2. The name is vague and the numeric suffix says nothing about what the class holds. Give it a name that describes an image folder bucket, so that code using it, such as the album list adapter and the media store helper, reads clearly.

The adapter's getAlbumInfo looks up the entry at a given position in fragment.albumMap by taking the key at that index from keySet().toArray(). It then casts the value to AlbumInfo2. MediaStoreHelper.getOtherAlbums fills that map, keyed by bucket id, with one object per image folder that holds a count, names, a path and an id. The class is being renamed to ImageFolderInfo. The map is a raw Map, so the compiler will not catch a type that no longer matches, and every cast and import has to move to the new type together.

I am keeping getAlbumInfo's name and behaviour and changing only its return type and cast. Renaming the method would spread the change further without clarifying anything. Everything else that still refers to AlbumInfo2 needs a search, including the model class itself and any fragment code. A test should fill albumMap from getOtherAlbums and check that getAlbumInfo returns ImageFolderInfo instances without a ClassCastException.